The close-ticket request serializer does not line up with the kotlinx.serialization API. It uses an unclear `SerializerType` for its child and type-parameter serializer arrays. It asks the encoder whether to write the default for the reason field without giving the element index, and it imports none of the library types it depends on. I want it to compile against kotlinx.serialization and follow the same contract as the other request serializers, so it can be used to encode and decode close requests.

Today `CloseTicketRequestSerializer` declares that it implements `GeneratedSerializer`. Its `childSerializers` and `typeParametersSerializers` still return `SerializerType[]`, which is not a kotlinx.serialization type. In `serialize`, it calls `output.shouldEncodeElementDefault(descriptor)` with no index, but the library's `CompositeEncoder` takes the descriptor and an element index. The file also has no imports, so `SerialDescriptor`, `CompositeEncoder`, `StringSerializer` and the rest resolve only by accident, if they resolve at all. The fix follows the same pattern as the sibling serializers such as `BusinessExternalIdSerializer` and `ResetPasswordRequestSerializer`. I import the real types from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, and make both array methods return `KSerializer[]`, which is what `GeneratedSerializer` expects.

The reason field is element 0, so the default check becomes `shouldEncodeElementDefault(descriptor, 0)`. The existing logic stays: a null reason is omitted unless the format asks for defaults, and otherwise it goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `EmptySerializers.nullable` and `EmptySerializers.EMPTY` are left alone. I still need to check that they are typed as `KSerializer` so the new return types agree. A test should encode a request with a null reason under default settings and with defaults forced on, and encode one with a non-null reason. It should also round-trip decoding to confirm the element index and nullability hold.